In the live-room base info panel, tapping the like control or the rank control does nothing that the rest of the live screen can see, unlike taps on ticket, seat or exit. Those two taps should reach the shared event model so the live screen can respond to them.

LiveUserCustomerEventViewModel is the shared event hub for the live customer screen. It already exposes Boolean MutableLiveData fields for taps such as ticketClick and seatClick. The base info fragment posts to these from its click handler, for example exitClick.postValue(true) on exit and gameVisible on the hot list. The like and rank taps have no matching fields, so the fragment has nothing to post to. I am adding likeClick and rankClick next to ticketClick, in the same Boolean style. The fragment's click holder then gets onLikeClick and onRankClick, which post true through the nullable mEventModel, like its other handlers.

I am not reusing an existing field such as gameVisible. That would mix unrelated actions, and observers could not tell which tap happened. Posting from the handlers is async and uses postValue, which matches how the existing taps work. The fragment's layout probably needs the like and rank views bound to these handlers, and whichever screen handles the events has to observe the new fields. Both of those still need a check. A test should show that each tap posts true to its own field and leaves the other untouched.